FullscreenActivity has piled up duplicate entry points that only forward to one another. The clock-table colour can be read through getTableTextColor or getTableColor, and set through applyTableColor, previewTableColor or setTableColor. The toast, screen-size and overlay helpers have the same kind of duplicates. Callers pick among these at random, so reading the code means tracing the same behaviour through several names, and any change has to keep every alias in step. The activity should offer one name per operation, and all callers, including the text-colour copy listener, should use it. Behaviour must not change.

In TextColorCopyListener the table colour is read through activity.getTableTextColor(), and only there, in four places. It is read when the table is the source for KompasText, when it is the source for the selected text view, and when it is the source for a weather block's text view. When the table is the target, the listener writes with activity.applyTableColor(...), and it saves activity.getTableTextColor() under the table's colour key. In FullscreenActivity, getTableTextColor just returns getTableColor(), which reads DigitalHour's current text colour. applyTableColor just calls setTableColor, which colours every TextView cell of the clock row. previewTableColor is the static form of the same call. The wrappers cost nothing at runtime, but they hide the fact that there is one getter and one setter.

The cause is plain accumulation: different call sites grew their own names for the same operation. Leaving the wrappers in place and marking them deprecated would keep the duplication alive and invite new uses. Removing the aliases and pointing every caller at the canonical pair settles it. I keep getTableColor and setTableColor because ColorPickerOpener already uses them to restore from prefs, and because they are the real implementations. The same reasoning applies to the other duplicates. getScreenSize, getLayoutSize and accessLayoutSize all collapse to getDisplaySize. The extra showToast, accessShowToast and showMessage overloads collapse to the static showToast. accessUpdateScreen collapses to updateOverlay.

In this file the edit is a mechanical substitution. Every getTableTextColor call becomes getTableColor and every applyTableColor call becomes setTableColor. The explanatory comment above the table-target branch needs the same renames, because it names both methods. The order is unchanged. The colour is applied first, then read back through the getter and committed under the key built by PrefHelper.appendKey with activity.viewKey. So the stored value is still whatever DigitalHour reports after the cells are coloured. For a weather-block source, the lookup of the block's stored colour, with the chosen weather text's current colour as fallback, is untouched.

There is one edge case to keep in mind. setTableColor only colours children that are TextViews, while getTableColor reads DigitalHour alone. The saved value therefore still depends on DigitalHour being a TextView cell of that row. That was already true through the wrappers, so nothing changes here.

Other callers have to move in the same step, or the build breaks once the wrappers are gone. ResizeTouchListener uses getScreenSize("height", true) as its upper bound, and resizeTable inside the activity does too. ColorPickerOpener calls FullscreenActivity.previewTableColor. I still need to search the whole project for any remaining use of the removed names: showMessage, the toast and screen-size aliases, and accessUpdateScreen. The compiler will flag any I miss.

A test should pin down that copying a colour onto the table colours every clock cell and persists that colour under the table's colour key. It should also check that copying from the table onto KompasText, onto a plain text view, or onto a weather block's text view gives DigitalHour's colour. Beyond that, a successful compile with the aliases removed is the main check that no caller was left behind.